The TmgApiModule provider factories, TmgApiModule_ProvidesMomentsApiFactory among them, import Factory and NonNullChecker from a package called "unnamed" instead of the real Dagger runtime. They should depend on Dagger's own runtime types so the module compiles and behaves like standard Dagger output.

Today TmgApiModule_ProvidesMomentsApiFactory implements a Factory imported from the "unnamed" package. Its static providesMomentsApi passes the module's result through NonNullChecker.checkNotNull. The class comment says Retrofit is resolved at every get() and never at construction. The other TmgApiModule factories (events, chat, live, gson, payments and more) have the same imports. The problem is that these types sit in a placeholder package rather than in dagger.internal. Dagger's runtime offers exactly these roles as Factory and Preconditions.checkNotNull.

I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions in every sibling factory. I am renaming rather than keeping a local shim, because a shim would split the code across two Factory types. The null check stays on the result of the module method, and the comment changes to name Preconditions. The casts in the raw-Factory classes stay as they are. I still need to check that the Dagger runtime is on the classpath and that nothing else imports the "unnamed" types. A test should confirm that providesMomentsApi throws NullPointerException when the module returns null.